The dark furnace tile's code carries small readability problems: a return expression and a duration calculation both sit inside redundant parentheses, and the secondary output stack is held in a local named stackInSlot1, which says nothing about what it holds and is easily confused with the primary output's stackInSlot. The aim is a cleanup with no change in behaviour. Recipe matching, craft duration, energy cost, output merging and the secondary-output chance roll must all work exactly as they do now. Clearer code makes the crafting path easier to review and safer to change later.

In the tile's item-acceptance check, the last fallback returns whether DarkFurnaceRecipes.find(stack) is non-null, wrapped in an extra pair of parentheses. When a recipe starts, timeCreation is computed as Math.rint of the recipe's duration divided by the speed module's divisor and multiplied by the efficiency module's multiplier. That argument is also wrapped twice, while the energyCost line just below it, which has the same shape, is not. Neither extra pair changes how the expression is evaluated, so removing them only makes the two lines consistent. In finishCraft the primary output stack is stackInSlot and the secondary is stackInSlot1. The numeric suffix hides which inventory it came from, so I want to rename it to secondaryStack.

I am deliberately not touching the logic around the rename. The nextInt(100) < getType() roll, the copy made with func_77946_l before an empty slot is filled, and the RecipeHelper.mergeItemStack call all stay exactly as they are. The rename has to reach every use of the variable: the empty check and the merge call both need updating, or the code will not compile. The duration expression keeps its double arithmetic and its rint rounding. The only edit there is dropping the outer parentheses, so the integer result does not move.

This is the same kind of cleanup going into the washing tile and the construction screen, so the style stays uniform across the machines. A test does not need new assertions. The existing behaviour should still hold: a recipe duration of 200 with a divisor of 2 and a multiplier of 1 still gives a timeCreation of 100. The secondary output should still be filled or merged only when the random roll succeeds, and acceptance of an item with no current recipe should still depend on whether a recipe can be found for it.